After buying premium from the premium plugin on a pet's profile, tapping the button in the thanks dialog does nothing. The user should land in that pet's editor, and the plugin should close. Right now the purchase never shows up on the profile they came from.

Right now `toThanksDialog()` always calls `clearFragmentResultListener(PREMIUM_THANKS_DIALOG_REQUEST_KEY)`. The intent is to drop the listener that `seeAll()` set up, so a late result cannot trigger `goBack()`. But result listeners belong to the fragment manager and are keyed only by request key, not by who registered them. When the premium screen is opened from another screen that listens on the same key, which is probably the pet profile's plugin, this call removes that screen's listener. The thanks result then reaches no one. That explains the missing navigation to `EditPetProfileFragment` and the plugin staying visible.

I'll have the fragment remember whether `seeAll()` registered the listener, and clear the key only in that case. Otherwise the opener's listener is left in place to receive the result. A separate request key per screen would also work, but it would mean changing the dialog and every caller.

A test should buy from the pet profile's plugin and tap subscribe in the thanks dialog. It should then assert that the editor opens with the same `petId` and that `premiumPluginVisibility` becomes false.